The client card screen's test only checks that every tab title appears. It never checks that the tab strip below the pages is actually visible and usable. A layout where the tabs end up off screen, or where tapping one does nothing, would pass unnoticed. The test should prove that a user can see the second tab and switch to its page by tapping it.

Right now the test reads the titles from the client card's tab strip and asserts that each getFragmentTitle appears in brackets. That is only text: a tab can be listed and still sit below the window, or be covered so that a touch never reaches it. I want the same check a user makes. I take the second tab's view from the TabLayout (R.id.tabLayout) and ask getLocalVisibleRect whether any of it is visible with a non-zero height. Then I deliver a real tap at the centre of that visible part through MapScreensTest.tap and expect the ViewPager (R.id.viewPager) to report page 1. Calling setCurrentItem directly is what the events screen test does today, and it would skip exactly the touch path I care about, so I am moving that test to a tap as well.

Tapping the centre of the visible rect rather than the whole view matters when the tab is only partly on screen. The visibility assertion has to come first so that a tab with no visible part fails with a clear message. The trade screens test also wants to measure views in screen coordinates, so I am widening onScreen from private to package-private so it can reuse it instead of copying it.